Chapter playback on the playlist screen is fragile. Pressing next or previous, or letting a chapter finish, often fails when the neighbouring chapter's row is scrolled out of view. The play button pressed before anything has loaded has the same weakness. If a download breaks partway, the truncated file stays and is treated as downloaded next time. Closing the screen while a download is still running can crash it when the download finishes. Chapter navigation should work wherever the list is scrolled, a broken download should leave nothing behind, and a closed screen should be left alone.

Today the prev, next and end-of-chapter paths all work the same way. They call `chaptersList.scrollToPosition(...)` and then ask `findViewHolderForAdapterPosition` for the neighbouring row so they can `performClick()` its `R.id.content` view. The scroll does not lay the list out right away. So when the target row is off screen, the holder lookup probably returns null and the click never happens, or the code throws. The play/pause button has the same problem for position 0 while `audioLoaded` is false. The row click only matters for its side effect: it tells the adapter's select listener which chapter was chosen and marks that row as selected. I want to trigger that side effect directly.

So `ChapterAdapter` gets a `selectChapter(int position)` method. It calls `chapterSelectListener.onChapterSelected(chapters.get(position))`, sets `selectedPosition`, and calls `notifyDataSetChanged()`. That matches a tap on the label without needing a bound view. I keep the `scrollToPosition` calls so the list still follows playback. I thought about forcing a layout pass before the lookup, but that still depends on view state. Going through the adapter's data works whatever is on screen. The bounds checks on `currentIndex` against 0 and `lastIndex` stay exactly as they are.

`audioLoaded` is currently set at the very top of `playDownloadedChapter`, before the file is even opened. If `setDataSource` or `prepare` fails, the flag still says audio is loaded. Play/pause would then toggle a player that never started. I'll set it only after `mediaPlayer.start()` returns and update the field's comment to match.

In `DownloadAudioTask.doInBackground`, the streams are locals inside the try and are never closed. An `IOException` partway through leaves a short file in the book folder. The later playback path probably trusts a file that exists, so the chapter would never be fetched again. I'll hoist `music`, `input` and `output` out of the try and close both streams in a finally block. In the `IOException` handler I'll delete `music`. By the time an `IOException` can be thrown (`openStream`, the write loop), `music` has already been assigned. `new URL` failing goes to the separate `MalformedURLException` branch, so the delete should not see null there.

`onPostExecute` dismisses `progressDialog` and calls `playDownloadedChapter()` with no regard for the activity's state. If the user closed the screen meanwhile, its dialog window is gone and the player has probably been released, so dismissing and playing can crash. An `isDestroyed()` check that returns early covers this. The downloaded file is still written, because that happens in the background step. Only the UI work is skipped.

Tests should pin down three things. First, with chapter 1 playing and the list scrolled so the later rows are off screen, pressing next plays chapter 2, and letting it run out plays chapter 3. Second, calling `doInBackground` on a stream that breaks off leaves no chapter file. Third, with the async task executor run inline, tapping a chapter and then pausing, stopping and destroying the activity before the main looper idles must not crash, and the chapter file must end up non-empty.